The cart/order medicine list adapter cannot be read or maintained as it stands. Its image loading and event posting go through chains of single-letter calls such as `g.b.a.g_2.u(context).w(image).d0()` and `g.i.a.a.b().c(...)`. Most of its row views are looked up through an `app.ViewIds` holder, while a few use `R.id`. Nobody can tell what these calls do without tracing them. The adapter should call the image-loading library and the event bus through their own documented APIs, and every view lookup should use the project's `R.id` resources. Behaviour must stay the same on the "cart" and "acceptOrder" screens.

Today the adapter binds each row in one of two ways. If the product has image URLs, it takes the first token through `CommonUtils.getFirstToken` and builds a request with `u(context).w(image).d0()`. It then sets a placeholder with `Q`, a disk cache mode with `L(g.b.a.n.i.b.ALL)`, and finishes with `p(holder.productImage)`. If there are no URLs, it loads the placeholder drawable through the same chain. Quantity changes, deletions and taps post event objects with `g.i.a.a.b().c(...)`: `ProductHolder2`, `ProductWrapper2`, `ProductHolderV`, `ProductWrapper` and `ProductHolder`. The view holder mixes `ViewIds.*` with `R.id.*` lookups. The meaning of those short names is unclear on their own. They only make sense next to the library code they land in.

The pattern matches the library APIs closely enough to rename the calls one for one. `u` is Glide's `with`, `w` and `v` are `load`, `d0` is `asBitmap`, `Q` is `placeholder`, `L` takes `DiskCacheStrategy.ALL`, and `p` is `into`. On the bus side, `b()` is `NYBus.get()` and `c` is `post`. I keep the same order of calls and the same arguments, so each row with images still loads a bitmap with the product placeholder and full disk caching.

I could wrap image loading in a small helper or swap the bus for something else, and the sibling adapters suggest the pattern would repeat. I won't. The aim here is readability with no behaviour change, and a direct rename keeps that easy to check. The same rename is happening in `ReturnProductsAdapter`, `DashboardAdapter` and `DoctorAppointmentFragment`, so staying literal keeps the files consistent.

A few details must survive the rename. The empty-images branch loads the placeholder without setting a cache strategy, and I leave it that way rather than "tidy" it. That branch also clears the image container's click listener so a recycled row cannot open another product's images. The `when (screen)` blocks must keep sending nothing for screens other than "cart" and "acceptOrder". The quantity-area tap must still post `ProductHolder` only on "cart". In the delete confirmation dialogs, the positive-button lambda must keep posting `products[position]`, matching today's behaviour.

For the view holder, every `ViewIds.x` becomes `R.id.x` with the same name. I drop the `app.ViewIds` import and add imports for `Glide`, `DiskCacheStrategy` and `NYBus`. I still need to check that each of those IDs actually exists in the row layout under `R`, in particular `txtNairaCount` with its camel-case name. Once no file references `ViewIds` any more, the holder class can probably go, but I'd confirm that across the project first.

A test should bind a row with a multi-token image string and check that the first token is what gets loaded. It should bind a row with no images and check that the placeholder shows and the container's click listener is null. On "cart" and "acceptOrder", plus/minus should post the right event type to a subscriber, and on any other screen nothing should arrive. Inflating the holder should not fail any lookup.